The slideshow and login code uses misleading or cryptic names. MainActivity.image_count holds the current slot, not a count, and the timer tasks are called IM and TT. These should be renamed to say what they hold. Behaviour must not change, and the tests must keep passing.

The static MainActivity.image_count stores the index of the slot image_show is showing. It carries over between visits, and the timer task and get_image_count move it forward through image_path. Calling it a count misleads anyone reading the wrap-around logic, because the helper returns the next slot index, not a total. The timer tasks IM in image_show and TT in login, and the local hi in login's doInBackground, give no hint of their purpose. I'll rename these to image_index, next_image_index with now_index, slideTimerTask, inputTimerTask and httpClient. These are plain renames with no logic changes, so the loop bounds, the forward scan that stops after slot 9 and the null slot 10 all stay as they are.

Every reference has to follow the rename. That includes the Javadoc and inline comments in image_show, the reset in the Kiosk test helper, the timer.schedule calls, and this slide test. The test calls show.IM.run() directly and asserts on MainActivity.image_count, so it needs the new names. It should still pin the same sequence: index 1 first, then 3, then back to 1, followed by the click that returns to MainActivity.